The card-creation form refers to its strings and logos by raw numeric resource IDs: the card type title, the card suffix, holder name, phone number, fee, validity, monthly fee, the notice, and the Visa and Mastercard logos. These numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens the form quietly shows the wrong text or image, or fails at runtime. I want every resource on this screen, and the same pattern on other screens, referenced by name, so the build breaks loudly if a resource goes missing.

Right now `VirtualCardCreateContentBody` passes bare integers to the string loader `H.e_2.m0` and the painter loader `B.e_2.F`. Examples are 2131820622 for the card type title, 2131820617 for the suffix after the card type, 2131820738, 2131820994, 2131820709, 2131820619, 2131820618 and 2131820664 for the remaining labels and the notice, and 2131165530 and 2131165425 for the two logos. Nothing in the file says what each number means. A reader can only guess from the variable name it is assigned to, such as `cardTypeTitle` or `nameTitle`.

The root problem is that these values come from generated resource tables. They are only valid for one particular build of the resource set. Any new string inserted alphabetically before `card_type` moves every later ID. The literal then either resolves to an unrelated string or icon, or throws a resource-not-found error when the composable runs. The compiler cannot catch either outcome, because an `Int` is an `Int`.

I'll import `com.fenvania.android.R` and replace each literal with its named reference. For strings that means `R.string.card_type`, `R.string.card_suffix`, `R.string.holder_name`, `R.string.phone_number`, `R.string.fee`, `R.string.card_validity`, `R.string.card_monthly_fee` and `R.string.create_card_notice`. For drawables it means `R.drawable.ic_visa` and `R.drawable.ic_mastercard`. I considered two alternatives: keeping the numbers with explanatory comments, or collecting them in a local constants object. Both still hard-code values that the build regenerates, so they fix readability but not correctness. Named `R` fields are regenerated along with the table, and a rename or deletion becomes a compile error. The package `com.fenvania.android` should be the module's resource namespace, but I still need to confirm it.

The behaviour around these calls stays the same. The logo choice is still "exactly `VISA` gets the Visa logo, anything else, including null or unexpected types, gets Mastercard". That condition appears twice, once for the selected row and once per dropdown item, and both places need the same swap. The suffix string is also used in both places and must map to the same name. The price row keeps its literal "$" prefix. The validity and monthly-fee rows keep their fixed "5 years" and "$0.00" values. Those are hard-coded display text, not resource IDs, so they are out of scope here. The content descriptions stay empty strings.

The same pattern exists elsewhere and has to change alongside this file. That includes the install label in the "our app" list, the drawer's avatar placeholder raw resource, logo and brand name, and the phone number, status, canceled, code, waiting-for-code and cancel-number labels in the bought-number screens. `R.string.phone_number` and `R.string.code` recur across several of them, so I have to map them consistently. I still need to search the project for other calls to `m0`, `F` or image-request fields that take a ten-digit literal, so nothing is left behind.

For tests, the most useful check is a Compose UI test on the creation form. It should assert that the title, holder-name, phone-number, fee, validity, monthly-fee and notice texts equal the values from the string resources. It should also check that selecting a non-VISA type still shows the Mastercard logo. Beyond that, the compile step itself becomes the guard: removing or renaming any of these resources should fail the build rather than ship a mislabeled screen.